When a voice message in the chat list is playing and I tap it again, or tap another voice message, playback stops. But the audio player is only stopped and dropped, never released. The same happens when a clip finishes on its own or fails to start. Each play leaves an unreleased player behind, which wastes system audio resources and can break playback after many messages. Stopping, finishing or failing playback should fully free the player. A second tap on a playing message should leave the old player in its released state.

In ChatAdapter, every path that ends voice playback does the same thing: it calls `player.stop()` on the shared `player` and sets the field to null. This happens when a new message is tapped while another plays, in the else branch of `playFile` when toggling off, and in the four catch blocks around prepare and start (IllegalArgumentException, SecurityException, IllegalStateException, IOException). `stop()` only moves a MediaPlayer to its stopped state. Once the reference is nulled, nothing can call `release()`, so the native player lingers until finalization. The completion listener doesn't touch the player at all. It only flips `isPlay` and updates the view through `getPlayAudio`, so a clip that plays to the end keeps its player alive in `player` until the next tap.

The fix is to call `release()` wherever `stop()` is called now. `release()` is valid from any state, including the error states the catch blocks can reach, where `stop()` itself may not be legal. In `onCompletion` I will release the `mediaPlayer` passed in and null `player`. Then a later tap finds null and skips the cleanup, instead of touching a released instance. Stopping first and then releasing would add nothing. In the tap handler I also set `mPositions` together with `mPosition` when a new message starts. How that field is used elsewhere in the adapter still needs a look.

For a test, the existing voice-message test already reaches the playing state. I'll extend it: grab `ChatAdapter.player`, click the message row again, let the main looper idle, and assert that the shadow of that player is in `ShadowMediaPlayer.State.END`. That pins down release rather than stop. A plain stop would leave it in a stopped state and fail the check.